The video inline plugins still resolve services through the old ServiceLocator. The rest of the feed video code is moving to the app.feed locator. The root-view provider used by the interactivity plugin should look up its channel data store the same way, so all these lookups go through one locator.

PluginViewProvider.getView resolves the ChannelDataStore through ServiceLocator.getInstance, passing index 1, id 16897 and the plugin's holder. It then asks the store for channel data keyed by the model's player id and the callbacks, and returns that data's view, or null when there is no data. The descriptor that builds this provider, VideoInteractivityPluginDescriptor, is switching its own getInstance calls to ServiceLocator2. A root-view lookup left on the old locator would be the one inconsistent path.

This should stay a narrow swap. I keep the same arguments and the same null handling, and I add the app.feed.ServiceLocator2 import. I don't restructure the lookup or cache the store, because the descriptor's comment says the root view is looked up on each getView call. A test should check that getView still returns the channel data's view, and returns null when the store has no data for that player id.